When the realistic AI tab is closed, its Firestore listeners keep running. A later change to the user's models or packs can still update the shared model and pack selection, or touch views of a destroyed screen. Closing the tab should stop every listener it started, so that data written afterwards leaves the current selection alone. A test should cover this.

In the fragment, the models listener and the packs listener both store their registration in the same `snapshot` field. The packs query overwrites the models registration, so `onDestroy` removes only the last one and the other keeps firing. Each fetch also adds a new listener without removing the earlier one. The countdown timer is never cancelled. I want the packs listener in its own `listener` field, each setup to remove its earlier registration first, and `onDestroy` to remove both registrations and cancel `countdownTimer`. I prefer this to a single field that `onDestroy` hopes is the right one, because two queries can be live at once. While I'm in the listener I'll reset `currentModel` per snapshot, handle the packs error like the models error, and read `totalImageCount` as a Long.

The test signs in and seeds model-1 with pack-1. It opens the tab activity and checks that the shared holder shows model-1/pack-1. It then destroys the activity, writes model-0 and a later-dated pack-2, idles, and checks that the holder still shows model-1/pack-1. If either listener survives, the holder moves.